The flora decorator and the other world decorators hardcode 16 as the chunk width, both as the column loop bounds and in the x-major column index. The chunk size should come from one shared project value, so the decorators stay consistent and cannot drift apart if that size is ever referenced or changed.

Right now FloraDecorator loops i and j from 0 to below 16 and computes the column index as i * 16 + j, the x-major layout its comment describes. TreeDecorator, AquiferDecorator and FeatureDecorator depend on that same layout through the same literal. BedrockDecorator and ColumnDecorator use 16 only as loop bounds. The number stands for the chunk width but is repeated as a bare literal in each file. I want every decorator to read it from WorldConstants.chunkSize, because the noise chunk's column layout has to agree with the loops that index into it. The loop bounds and the index multiplier must use the same value together. If only one of them changes, idx would stop matching the columns.

So in FloraDecorator I'll add the WorldConstants import and swap both loop bounds and the idx multiplier, and do the same in the sibling decorators. The comments that still say 16 stay accurate only while the constant equals 16, which I assume it does but should confirm. With that value, output must not change. A test should check that the flora placements for a fixed seed and chunk are identical before and after, and that every idx stays within the chunk's columns.